The static flag in AnalyticsReporter and AnalyticsTracker that gates event reporting is named as if it were a user opt-in. It only records that init has run. The misleading name makes the gate hard to read, so it should say what it means. The test that resets it must keep working.

Both analytics classes keep a private static boolean, intentionallyEnabled, that starts false. Their init methods set it to true. reportEvent, and in AnalyticsReporter also reportAdEvent, build and send JSON only when it is true. Nothing else about it suggests consent or an explicit enable switch. It is purely a "has init run" marker, and the comments already describe it that way. So the fix is a straight rename to initialized in both classes, with no change to behaviour. I am not adding a getter or a separate enable API, since that would widen the surface for no gain.

The catch is that eventsBeforeInitPostNothing reaches the field by reflection through getDeclaredField with the name as a string. A compiler won't flag the stale name there. If I miss it, the test fails at runtime with NoSuchFieldException, so it has to be updated to "initialized" too. The test should still reset the flag in both classes before reporting an event and an ad event, and then check that nothing is posted. Other code probably doesn't look the field up by name, but that still needs a search.